The live module's report image bean keeps its own copy of the image source, width and height fields, getters and setters, even though the shared report image entity already holds the same data. Drop the duplicate so the live bean reuses the shared definition and keeps its height-to-width ratio.

Today ReportImgBean in the live entity package implements Serializable directly. It declares src, width and height with plain getters and setters, then adds its own ratio of height to width, which is 0 when the width is unknown. The net.dravator.xhgj.bean package has a ReportImgEntity that probably holds the same three fields and accessors. That leaves two definitions to keep in step. I'll have ReportImgBean extend ReportImgEntity and remove the fields and accessors it duplicates.

I prefer extending over deleting the bean and switching callers to the entity. Live code that names ReportImgBean keeps compiling, and the ratio method stays where it is. Wrapping the entity inside the bean would force every caller through an extra object. Before relying on the entity, I need to confirm three things: its fields are still called src, width and height; its accessors have the same signatures; and it is Serializable. Otherwise serialized beans or Gson parsing could break.

The ratio method now has to use getWidth() and getHeight(), unless the fields in the parent are visible to the subclass. I'll put @SuppressWarnings("serial") on the class, since it has no serialVersionUID. A test should parse JSON into ReportImgBean and check that src, width and height are filled. It should also check that the ratio is 0 when the width is 0.